The pinned group header in the expandable list is inflated from scratch every time it is rebuilt, even when it is rebuilt for the group it already shows. Each rebuild creates a new view. It should reuse and rebind the existing header in that case, avoiding needless inflation and churn.

Today the header is rebuilt when `group != pinnedGroup` or when `pinnedHeader` is null. The rebuild always calls `adapter.getGroupView(group, true, null, this)`, so the adapter inflates a fresh view. That is wasteful when `pinnedGroup` has probably been reset elsewhere, for example on a data refresh, while the group at the top is unchanged. The old `pinnedHeader` then gets thrown away and an identical one is built in its place. I can't use `pinnedGroup` to decide on reuse, because the reset clears exactly that information. So I'll add a separate field, `headerGroup`, holding the group the current view was last bound for. When the rebuild targets that same group, I pass `pinnedHeader` as the convertView. Otherwise I pass null, so a different group still gets a fresh view.

If `pinnedHeader` is null, reuse passes null anyway, which is harmless. The measure and layout steps still run after the rebind, so any size change in the content is picked up. I still need to check that the adapter's `getGroupView` really honors the convertView it is given, and whether group view types can differ between groups. A test should force a rebuild for the same group and assert that the same view instance comes back with refreshed content. It should also assert that switching groups still produces a freshly bound view.